The edge router's search-state class and its polyline scope-info class have meaningless one- or two-letter names, `n` and `wb`. The same goes for their methods, such as `b`, `i`, `d` and `c`. Callers in the router, the path-search context and the penalty extensions are hard to read and review. These types and methods should have descriptive names.

In EdgeRouter, each request gets a `new n(cellRouter)`. The scope accessor `y(Edge)` casts to `wb`. Callers such as NodeCrossingExtension and NodeEdgeDistancePenalty ask the state things like `i(cell)` and `b(cell)`, and even their comments have to explain what those mean. I am renaming the types to `SearchState` and `PolylineScopeInfo`. I am also renaming their methods to match how they are used: `getCellWeight`, `hasExtraCost`, `allExcluded`, `addExcludedObject`, `setTerminated`, `isVisited`, `isReserved`, `isExcluded`, `isBlocked` and `getDescriptor`. Overloads like `b(cell)`, `b(list)` and `b(boolean)` split into distinct names, which removes ambiguity rather than just relabeling.

This is a pure rename, so behaviour must not change. Every reference has to follow, including PathSearchContext, PathRequest, BusAwareAutoScope and the label and crossing extensions. Other files probably use these types too and still need checking. The existing PathSearchRulesTest should keep its assertions and only switch to the new names: zero weight by default, exclusion holding only when all objects are excluded and false for an empty list, and termination zeroing weights.